When a contact is saved to MAPI, the reminder topic is silently dropped. The reminder date and time and the user fields are written, but the topic is not. Converted contacts should keep their reminder topic so the reminder text shows up in Outlook.

In MapiContactOtherPropertySet, the code that writes the set to a message stores each populated field as a named property through msg.setNamedProperty. It passes the property type, the encoded bytes, a property id and a GUID byte array. The reminder date/time goes to 0x8502 under emptyValue1, and the user fields go to ids such as 0x804f under emptyValue3. getReminderTopic has a getter but no matching write, so any value a caller sets never reaches the message. I will add the same guarded pattern. If the topic is not null or empty, I encode it with the current encoding and write it to 0x8530, placing it next to the other reminder property with the same emptyValue1 GUID. Keeping the StringHelper.isNullOrEmpty guard means empty topics produce no property at all, which matches how the other strings are handled.

Reading the value back probably needs a look too. If the property loader does not map 0x8530 to the topic, a round trip will still lose it. A test should set a reminder topic and save the contact. It should then check that the named property 0x8530 exists under that GUID with the exact text, including non-ASCII characters under a Unicode property type. It should also check that no property is written when the topic is empty.